The Bluetooth service's code for cancelling a pairing is harder to read than it should be. It makes a pointless string conversion on the device address and uses a variable name that suggests bond creation. It should read clearly and behave exactly as it does now.

Right now the loop walks the devices and compares `device.getAddress().toString()` with the requested address. On a matching address it calls `cancelBondProcess`, which looks up `cancelBondProcess` and `removeBond` by reflection and invokes both. `getAddress()` already returns a String, so the `toString()` call does nothing. Inside `cancelBondProcess`, the method handle is named `createBondMethod`, probably left over from copying the create-bond pattern. Anyone reading it could assume we start a bond here instead of cancelling one.

I drop the redundant `toString()` and rename the handle to `cancelBondMethod`, which matches the reflected method name and the `removeBondMethod` beside it. The same kind of cleanup happens in the settings services: redundant casts and misleading parameter names. Behaviour does not change. A null address would still throw at the same point and be caught by the existing `catch (Exception e)`. The comparison is still case-sensitive `equals`. A test should confirm that only the device whose address matches gets the cancel and remove calls.